UpdateOrderActivity has small bits of redundant code. One method builds an UpdateOrderBean into a local only to return it. When the item groups are built, the loop declares an OrderItemBean variable that is assigned and never read. This is part of a wider cleanup across the order screens. It should read cleaner and give no unused-variable warnings, with behaviour exactly unchanged.

In UpdateOrderActivity, the method that copies fields from the source into an UpdateOrderBean stores the new object in a local named bean and then returns it. In the group-building loop, OrderItemBean itemBean is set to null. It is then assigned inside the itemGroups.add call and never used again. Both locals only add noise, and the second one probably draws an "assigned but never accessed" warning. I will return the constructed bean directly and pass the new OrderItemBean straight to add. The constructor arguments stay in the same order, and the i == 0 highlight flag is kept.

The same pattern is being removed from sibling classes, such as direct typeItems assignments and dropped redundant casts. I am keeping this file to local simplification only and not touching the typeItems handling that the nearby comment describes. No new test is needed. The existing behaviour to check is that the first group is still selected and that the bean's fields still map correctly.